Several places open the default Realm and write or look up records by hand. The cart's save, the product service after fetching one product, and four product screens each do this. The cart's copy starts a transaction without caring whether one is already open. CatalogUtils already has a guarded helper for this, but it is private, so callers cannot use it. The goal is one shared way to store and find catalog records. Separately, CatalogUtils doc comments still name unclear u0_2 members and should name the translation calls they actually describe.

In CatalogUtils, saveInTransaction is a private member of the companion. It gets Realm.Q() and branches on realm.G() before writing, probably to cope with a transaction that is already open. CartManager.save, by contrast, calls beginTransaction, P and g directly, with no such check and no try. ProductService does the same inline after fetching a single product. The photo, review, detail and fullscreen-video activities each repeat the where(Product).b("id", …).d() query. I would rather expose the existing guarded helper than copy its branch into CartManager. So I make saveInTransaction public and mark it @JvmStatic, because CartManager is Java and needs to call CatalogUtils.saveInTransaction without going through Companion.

The other callers move to CatalogUtils.findProductById and CatalogUtils.saveProduct. I still need to confirm those members exist with matching signatures and that they are static for Java. The activities still call Realm.Q() to pass the store in, and each call site needs the utils.CatalogUtils import. While in this file, I update the KDoc on saveListAsync and its siblings so they cite translateRealmList, translateCategories and translateList rather than single-letter names. I should check that each comment names the member its body really calls. A test should save a cart record both with and without an enclosing open transaction, and confirm the write lands in both cases. It should also check that a product stored via saveProduct is returned by findProductById, and that an unknown id gives null.